ClassExclusionStrategy implements com.google.gson.a and overrides a and b, taking com.google.gson.b_2. Those names are not Gson's public API, so the class does not fit the real exclusion strategy interface. It should implement Gson's documented exclusion strategy, so it compiles against the library and still skips the configured class.

Today the class holds one excludedThisClass. It answers "skip" both when asked about a class equal to it, and when asked about a field whose attribute object's a() returns that class. Every type and method name in that contract is opaque: the interface a, the methods a and b, the parameter type b_2, and its accessor a(). Gson's public contract is ExclusionStrategy, with shouldSkipClass(Class<?>) and shouldSkipField(FieldAttributes). So I am mapping the class onto those names rather than keeping the odd ones.

The logic stays equality on excludedThisClass. For fields I compare against FieldAttributes.getDeclaredClass(), which I take to mean the declared type of the field. Because it is exact equality, subclasses of the excluded class are not skipped, and I keep it that way. A test should build Gson with this strategy. It should check that a field of the excluded type is left out, that a field of any other type is still serialized, and that shouldSkipClass is true only for the exact class.